The Dagger bindings for `AuthorizedApiImpl` and `BrokerApiImpl` in `AuthorizedModuleBindings` are public. These implementations are meant to stay module-internal, so the build probably rejects exposing them through a public signature. The wanted outcome is that the module compiles while these implementations stay hidden from other modules.

`AuthorizedModuleBindings` is an abstract Dagger module. Each `@Authorized @Binds` method maps an implementation to its interface. The methods `authorizedApi` and `brokerApi` are declared public, but they take `AuthorizedApiImpl` and `BrokerApiImpl` as parameters. If those implementation classes are `internal`, and that is probably what the other changes make them, Kotlin refuses a public function that exposes an internal parameter type. So these two binding functions have to become `internal` too. Dagger can still read and generate code for internal `@Binds` methods inside the same module.

I could instead leave the implementations public. That would defeat the point, which is to keep these concrete types out of other modules' reach. The other binding methods in the class can stay as they are, unless their implementations are also being narrowed, and that still needs a look. The check here is that the project compiles and that the `@Authorized` `AuthorizedApi` and `BrokerApi` bindings still resolve in the Dagger graph.